When committing a new NMMT host fails with an SQLException, the host resolver swallows the error, leaves the transaction open and apparently keeps retrying, possibly forever. A failed commit should undo the pending work and report the failure to the caller instead of being hidden.

Right now, inside the do loop in HostResolver, a failed hostPersistor.commit() is caught and the code only sets hostId to -1. The comment says the loop retries until the host is persisted and committed, so -1 probably keeps the loop going. Nothing undoes the failed transaction, though. The next pass calls findSingleEntity and may try to persist again on a connection left in an unknown state. If the failure keeps happening, say a constraint violation or a dead connection, the loop never ends and the caller never learns why.

I'll call hostPersistor.rollback() in the catch block and then rethrow the same exception. Retrying with a backoff would keep hiding errors that never go away, so I'm not doing that. I still need to check that the enclosing method declares SQLException, or that its callers can handle it. One edge case: rollback can throw too, and that would replace the original error. The comment should also change to say that a failed commit is rolled back and thrown. A test should make commit throw, then check that rollback is called once, that the same SQLException reaches the caller, and that the loop does not run again.